The AlimSourceItemBindingImpl row binding picks its divider drawable, description strings and month-name array by raw integer literals such as 2131230976 and 2130903043. These numbers are opaque. Nobody can tell which resource a row shows without looking it up. They also break silently as soon as resource ids are regenerated. The binding should reference the same drawables, strings and array by their symbolic resource names, so the code is readable and stays correct when resources change. Rows must render exactly as they do now.

Right now the row binding hard-codes numeric ids in three places. When paidEqualsDebt is true, dividerBackground comes from f_2.h with 2131230976, and otherwise with 2131230977. The two description strings switch on typeIsOne between pairs of literals. The month names come from getStringArray(2130903043), where the month field is a 1-based index. Those numbers only hold for one build of the resource table. Adding or removing any resource can shift them, and the code would still compile while showing the wrong drawable or text.

I'll replace each literal with its R reference: bg_divider_paid and bg_divider_unpaid, accrued_full and amount_to_pay_full, accrued and payable, and the months array. That means importing uz.mib.center.it.R. I'm not adding a lookup table or helper constants, because the R class already is the stable mapping, and the other binding classes are getting the same treatment. I leave the branching alone: the dirtyFlags masks, the ternaries and the month parsing stay as they are. The existing month behaviour is also untouched. Non-integer text still throws NumberFormatException, and 0 or a value past the array still goes out of bounds.

Before writing the names in, I still need to confirm that each one matches the resource the old number pointed to. That means checking that bg_divider_paid is the paid case and that accrued_full pairs with typeIsOne. A test should bind items with both paidEqualsDebt values and both type values, and a valid month such as "3". It should then check the divider drawable, both description texts and the month string.